When the config request fails, returns nothing, returns an unsuccessful or unreadable response, the app falls back to the built-in default config. It does this even when a previously saved config is available. A saved config should keep being used, and the defaults should apply only when nothing was saved.

In the onSuccess and OnFailure callbacks of the request in HttpjsonUtils, every bad outcome calls getdefault(). These outcomes are an empty body, a response that is not a success, an exception while parsing, and a network failure. spjson appears to hold the previously stored config, so a single flaky request probably discards good cached settings in favour of hard-coded defaults. The fix is to guard each of those four calls with Utils.isEmpty(spjson). The cached value then stays in effect, and getdefault() runs only on a first launch or when the cache is empty.

I prefer guarding at each call site over changing getdefault() itself, because something else may rely on it unconditionally. That still needs a look. The successful-parse path stays as it is. A test should pin two cases. With spjson set, a failure or garbage response must leave the cached config in use. With spjson empty, the same failures must still reach getdefault().